The preference-based feature-flag fragment's Hilt base class, and its sibling fragment base classes, import Hilt helpers from short package names (hilt, hiltcontext, hiltviewmodel) and call helper methods whose names don't match what the dagger.hilt runtime exposes. They should reference the real dagger.hilt runtime packages and APIs, so the fragments compile against the actual library and keep the same context-wrapping and view-model factory behaviour as before.

Today the Hilt_FeatureFlagFragment base imports GeneratedComponentManager, Preconditions and UnsafeCasts from a package called hilt, plus ContextUtils and ViewModelFactories from hiltcontext and hiltviewmodel. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the file mixes the real runtime with packages that probably don't exist. The cause is plain: these references name the wrong packages and methods. On first attach the fragment builds its component context wrapper and reads the get-context fix flag, and getDefaultViewModelProviderFactory wraps the superclass factory. That logic stays as is; only the calls move. The fix flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the three internal types from dagger.hilt.internal. I'll also update the @Override comment on generatedComponent so it names the right interface.

I could add local shims under the old package names, but that would just hide the mismatch. Pointing straight at the runtime matches what FragmentComponentManager already does. The same mismatch shows up in the other fragment and dialog bases, including one that used a third set of names (hiltflags, hiltinternal, hiltlifecycle). I'll fix them all in the same pass so nothing still refers to the old packages. The once-only guard on componentContext == null doesn't change. A test should check that the base class compiles, that the component context is built only on the first attach, and that the default factory still falls back to the superclass factory.